The adapter for the LLD unit details screen inflates its empty-agreement and financial-data rows from the generically named `li_empty` and `li_financial` layouts. Those resources should follow the module's `lld_` naming so they cannot collide with or be confused for other modules' layouts. Both row types should look and behave exactly as they do now.

In `LLDUnitViewDetailsAdapter`, `getItemViewType` returns layout IDs as view types. `AgreementEmptyItem` maps to `R.layout.li_empty` and `FinDataItem` maps to `R.layout.li_financial`. `onCreateViewHolder` matches on those same IDs to build `EmptyAgreementViewHolder` and `FinItemAdapter.DataViewHolder`. The other rows already use `lld_`-prefixed layouts. Bare `li_` names are risky in a multi-module app because resources merge into one namespace, and a same-named layout elsewhere could silently override these.

I'll rename the two layout files to `lld_list_item_empty` and `lld_list_item_financial` and update both `when` blocks together. They have to stay in step, or a view type would fall through to the `ClassCastException` branch. I'm keeping layout IDs as view types rather than adding separate constants, to match the existing pattern.

The view holders' `create` functions, and probably `FinItemAdapter` itself, inflate these layouts too. They still need a look and must be switched to the new names. A test should check that each `DataItem` subtype round-trips through `getItemViewType` and `onCreateViewHolder` to the expected holder class without throwing.